On the bind list screen, tapping a socket row cannot open that socket's details, because the screen never loads the account's sockets. The screen should fetch the account's socket list when its view is created, so that a tapped row can find its matching socket.

In BindListFragment, onViewCreated calls the BaseFragment implementation and then launches an empty coroutine on viewLifecycleOwner.lifecycleScope. Nothing ever fills the view model's device list, so when a socket row is clicked there is nothing to select its detail from. I want the fragment to load the account's sockets through ValraVanSocket.getDeviceList() inside that coroutine and assign the result to viewModel.devices. The existing scope is tied to the view lifecycle, so the fetch is cancelled when the view goes away. getDeviceList is probably a suspend call; it should be checked. Storing the list on the view model rather than in a fragment field probably keeps it alive across view recreation.

Other pieces need to change as well. The view model needs a devices property, and the socket row click handler has to look up its device in that list. It should also be checked what happens when a row is tapped before the fetch returns, or when the fetch fails or comes back empty. A test should confirm that after the view is created the view model holds the returned list, and that clicking a socket row resolves to the matching device.